The baseball scoreboard widget still reads the match entity's bases and batting-player values under names the entity no longer uses, so it does not build against the current model. It should read the entity's current values and keep showing the right bases and player icon.

Right now the baseball presentation passes `match.entity.bases!!` into `setSelectedBases` and switches on `match.entity.baseballPlayer` to pick the icon. The entity model now names these values `currentBaseballBases` and `currentBaseballPlayer`, so I point both reads at those names. I could add old-name aliases on the entity instead, but that leaves two names for one value. Other widgets are moving to the entity's names too, such as curling's hammer position, so I follow the same pattern and change nothing else.

Behavior should stay exactly as it is. The safe call still skips the bases update when `baseballBases` is absent. When the view exists, a null value still throws. Value 1 still picks the leg icon and 2 the bat-and-gloves icon, and any other value leaves the image alone. A test should pin down the selected bases and the icon chosen for 1 and 2.